The same string-lookup helper is imported from several different packages across the codebase. Here it comes from app.res, and elsewhere from labels or app.resources. The null-check and precondition calls also go through an unclearly named class, t6.e_2. We want every caller to use one home for string resolution and a clearly named precondition helper. Readers should not have to guess which helper is meant, and callers should stop drifting apart.

Right now AttachmentValidationListener imports StringResolver from app.res and calls t6.e_2 for its checks. It calls h to check that the errors and values lists are not null, e to check the fragment's activity before showing a dialog, and F("viewModel") just before a throw null when fragment.viewModel is missing. The behaviour is fine. The trouble is the naming: other callers pull a StringResolver from labels or app.resources, and t6.e_2 says nothing about what it does.

I'm moving the import to strings.StringResolver and routing every check through checks.Preconditions, using the same method names h, e and F. Keeping the method names, argument strings and call order unchanged keeps this a pure rename. The null-view-model branch still calls F and then throw null, and both dialogs still get the same arguments, including the 2044 flag. I'm not merging or reworking the checks here. That would mix a behaviour change into a mechanical one. The listener here only calls getString, while RoutingNumberCallback calls getLabel, so the shared class probably has to offer both. That still needs a check.

The same swap has to happen in RoutingNumberCallback, PaymentMethodSaveCallback, ChargingStationContainerFragment and any other caller, or the build breaks wherever an old import remains. Tests should confirm behaviour is unchanged. An empty attachment list should show the ML_Please_select_Attachment dialog, a bad extension should show ML_VALIDATION_FILE_EXTENSION, and a null viewModel should still fail instead of building the upload file.